The detailed feedback screen no longer builds against the rest of the project. Other activities now reference the app-compat base activity, the action-bar and menu-item helpers, the account chooser, the task listeners and the realtime database under the names the current build provides. Stored preferences are also read through the project's own helper, not the old com.lanmefen support class. This screen still uses the old names. It should build again and behave exactly as before: same toolbar, same stored email key, same account prompt, same upload path and messages.

FeedbackDetailedActivity currently extends AppCompatActivity. In setupToolbar it calls setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true) before enlargeTitle runs. The send flow reads "pref_key_email_id" through EPreferences.getInstance(this), falling back to "no_email_id". On that sentinel it launches AccountPicker.newChooseAccountIntent with the "com.google" account type and request code 1. Otherwise it calls submit. The menu's send item view comes from MenuItemCompat.getActionView and is cast to Button. onActivityResult stores the chosen name back under the same key. submit builds a FeedbackEntry, gets a root reference from FirebaseDatabase, and writes under "MBitUserFeedBack" and then the timestamp key. It attaches an OnSuccessListener that only logs and an OnFailureListener that toasts, logs and finishes.

The problem is naming, not logic. The activities I have in front of me, such as TextEditAct and SampleCropActivity, already extend c_2 from b.b.k. They call U(toolbar) and O().r(true) for the toolbar setup, and h_2.a for menu action views. This file is the odd one out, so it references types the build no longer exposes under those names. Oddly, the write call in submit is already e(uploadSong) sitting on the older child() chain. That suggests the file was half-moved at some point.

I will follow the same one-to-one mapping the sibling files use rather than add an adapter layer or local wrappers. Everything else follows that mapping:
- The base class becomes c_2 and the toolbar calls become U and O().r(true).
- The menu helper becomes h_2.a.
- The account chooser becomes a_2.a with the same arguments.
- The task, listener and database types map to i_2, f_2, e_2, d_2 and g_2. The callbacks become a(Void) and b(Exception), and the reference becomes g_2.b().e() with b(...) for children.

A wrapper would be one more thing diverging from every other screen. These names are unclear on their own, but matching the siblings keeps the project consistent.

The preference access moves from EPreferences to PrefsHelper. The getString and putString calls keep the same key and default, so an email saved earlier is still found. One thing needs a look: the sibling files import PrefsHelper from d.e.a.x, while this screen would use com.studio.app.util. I need to confirm both resolve to the same store, or previously chosen accounts may be asked for again.

Behaviour must stay unchanged. That covers the request code 1, the "com.google" type, the null and true arguments in their positions, and the "MBitUserFeedBack" path. It also covers the "not_found" fallback for the timestamp key, the toast text and the log messages. The unchecked cast of the send item's view to Button stays as it is. The ordering around finish in the failure callback is not something I am touching here. Other files in the project still need the same treatment, and the remaining screens should be checked for leftover old names.

A test should first confirm the activity compiles and opens with the home-as-up arrow visible. With no stored email, tapping send should start the account chooser, and a chosen account should be persisted under "pref_key_email_id". A second send should then skip the chooser. A successful upload should log the success message. A forced failure should show "Something wrong, try after sometime" and close the screen.